The shopping cart screen shows stale totals and selections. After the user confirms "是否清空购物车" and the cart is emptied, the empty-cart view appears, but the total still shows the old amount and the checkout button stays enabled. When the server returns an empty cart, old rows linger in memory. The two select-all controls also tick items that the cart load treats as unavailable (limit codes -10001 and -10002). If the user saves with every quantity at zero, the cart is not reloaded. The total, the selection and the checkout state should always match what is really in the cart.

The fragment keeps the rows in listsCard and works out the total from them in calTotalMoney, which probably also decides whether lin_goto_buy is enabled. Several paths change what the cart holds without touching either. When the clear-cart request succeeds, the code clears the stored basket through SingletonEnumBasket and switches to the empty layout. It never empties listsCard and never recomputes the total, so text_total_money and the checkout button keep their old state. The else branch in getShopCar's result has the same problem: it shows the empty layout but leaves the previous rows in listsCard. Anything that iterates that list later, such as select-all or the total, then works on items that no longer exist.

The fix is to clear listsCard in both places and to call calTotalMoney after the clear succeeds. That brings the in-memory list in line with what is on screen. I could simply disable the button in the clear path, but recomputing from an empty list keeps one source of truth for the total and the button state. The editOrSave handler's branch that is not the "清空" branch refreshes the adapter when the list is non-empty but never recomputes the total. I want calTotalMoney to run there too, and to run whether or not the list has rows, so the figure is right on every toggle.

The select-all handlers are the second problem. The comment above lin_card_selectall already admits it: the handlers test limit_number != 0 and stock, and the icon handler also requires stock > 0, but neither excludes -10001 or -10002, which getShopCar does. So select-all can tick rows the load path treats as unpurchasable, and those rows then count toward the total and the checkout. I am adding the two exclusions to both conditions and rewording the comment so it states that both handlers now match getShopCar. I am not merging the two handlers into one shared test. They still differ on the stock > 0 requirement, and changing that is outside this task.

There is one edge in the save path. When every entry has quantity 0, shopCarMdeList is empty and the method returns early, so nothing is sent and the cart is never reloaded. The basket list has already been replaced by tempList, so the screen no longer matches it. Calling getShopCar before that return reloads the cart the same way a normal save would end. A normal save probably reloads after the request completes; that still needs a look to confirm. I also need to check that calling getShopCar here cannot loop back into this save path.

The cart test for clearing should pin down the user-visible result. After confirming "是否清空购物车" and waiting for lin_content to become visible, text_total_money should read "0.00" and lin_goto_buy should be disabled. This goes alongside the existing checks that the server cart and the stored basket list are empty. Cases for select-all skipping -10001 and -10002 rows, and for the all-zero save, would be useful to add.